The text-drawing helpers in GameCanvas take a boolean parameter named `State`. That name says nothing about what the flag means, and its capitalisation reads like a type. The flag is whether menu styling applies, which every caller computes as `GameScreen.screenState == 2`. The vague name makes these routines harder to read and maintain, especially measureText and getFontHeight, which ignore the flag entirely. I want the flag, and the local variables that feed it, to carry a name that states its purpose, with no change to how anything draws or measures.

Every text routine in GameCanvas passes the same boolean along under the name `State`: drawFontText, drawDialogText, measureText, getFontHeight and drawWrappedText. The dialog, selection-list and soft-key drawing code each declare a local `State` computed as `GameScreen.screenState == 2` and pass it down. In drawFontText the flag picks the glyph row through `yIndex = State ? 0 : 1`. In the soft-key drawing it chooses between one bar across the bottom and rounded boxes sized per label. measureText and getFontHeight accept it and ignore it, returning `12 * str.length()` and 13.

The problem is only the name. `State` looks like a class, clashes with Java naming conventions, and hides that it means "draw in menu style". Someone reading `x -= measureText(str, State)` cannot tell what is being toggled. The soft-key comment already says "Menu state draws one bar", so the concept is there and only the identifier is missing. `menuStyle` matches that and reads naturally in `if (menuStyle)` and `menuStyle ? 0 : 1`.

I considered dropping the parameter from measureText and getFontHeight, since neither reads it. That would change call sites across the file, and probably in other classes that call these public static methods, which still needs checking. It would also remove a hook that may exist so the two styles can someday measure differently. The goal is clarity without behaviour or signature changes, so I rename it and keep the arity. Another option is replacing the boolean with an int style constant. That adds a new concept and touches every caller for no real gain, because there are only two styles.

The rename has to be consistent everywhere. That covers each parameter declaration, each local that computes `GameScreen.screenState == 2`, every forwarding call, and the Javadoc and inline comments that mention `State` by name, such as the "State selects the glyph row" and "whatever State is" notes. A stale comment would undo the point of the change. The Chinese comments in drawFontText only talk about offsets, so they stay as they are.

Because Java parameter names are not part of the method signature, callers in other files are unaffected. Still, I should compile the whole project to catch any local I missed. Nothing outside GameCanvas can refer to these locals, so the risk is confined to this file. Related files are getting similar cleanups, for example GameMap's `tile7x2` becoming `tileNr` and `logicbX` becoming `markX`. That is consistent with a general readability pass, and it needs no coordination beyond building everything together.

A test should pin down unchanged behaviour. measureText("MENU", either value) still returns 48, and getFontHeight returns 13 for both values. drawFontText still uses glyph row 0 when the flag is true and row 1 when false. With screenState 2 the soft keys still draw as the single bottom bar, and other states still draw the per-label rounded boxes. Wrapped-text line breaking should produce the same lines for a fixed box width as it does now.